The missing-light list screen no longer builds. Its logging calls go through the `o.Logger` class, and the rest of the app has stopped using that class for logging; related files now point at a different class. I want this screen to compile again and to log through the same facility as the rest of the app. Every log line it writes today must keep its exact text: the reset click with the device id, the reset API loading, success and error states, and the nearby-lights API states. Nothing about how the screen behaves should change.

Today the activity imports `o.Logger` and calls `Logger.INSTANCE.log(TAG, ...)` in several places. `resetLightClick` logs the clicked light's device id and then logs each state of the reset observer. `setNearByDeviceConfigurationData` logs the current project code. The nearby-lights observer logs its loading, success (with the list size) and error states. The logging is purely diagnostic, but if the import does not resolve, the whole class fails to compile.

The cause lies outside this file. Other files that change alongside it replace `o.Logger` with `o.AppCompatDrawableManager`. That includes a Java repository that now calls `AppCompatDrawableManager.logger.debug`, and Kotlin repositories that import `o.AppCompatDrawableManager as Logger`. So the logging entry point now lives under that name. The name is unclear for a logger, but it is what the rest of the code base uses, and following it keeps every file consistent.

The Kotlin files can keep their call sites by aliasing the import. Java has no import aliasing, so here I have to swap the import and rewrite each `Logger.INSTANCE.log` call as `AppCompatDrawableManager.INSTANCE.log`. The code suggests another route: keep a small class named `Logger` that forwards to the new one. I would rather not do that. It adds a second name for the same facility, and it goes against the direction the other files already take. A direct rename is mechanical and easy to review.

Before I change anything, I need to look at `AppCompatDrawableManager` itself. It must expose a static `INSTANCE` with a `log(String, String)` method. The certificate repository reaches a `logger` field on it, which proves that member exists but not `INSTANCE`. If only `logger` exists, I would use that form instead. I also want to confirm that the other `o.*` imports here (`ConstructorMarker`, `DefaultDataSource`, `NullChecks`, `ProjectFilters`) still resolve, since several neighbouring types are being moved around at the same time. The message strings stay exactly as they are, including the concatenations with `getDeviceId()`, `getCode()` and the list size, so the log output does not change.

A test should mainly confirm that nothing else moved. On a reset, the row shows assigning progress while the request runs. On SUCCESS the row is marked assigned and the adapter is notified. On ERROR both the assigning and assigned flags go back to false and the adapter is notified. In the nearby-lights flow, the progress view is dismissed on ERROR when it is present. Beyond that, the key check is that the project compiles and that the captured log lines carry the same text as before.